The wallpaper presenters pass bare numbers such as -16777216 as the request flag. Readers can't tell what the numbers mean, and the flag set used when requesting can drift from the one checked in result handling. The flags should be referred to by readable, shared names instead of repeated literals.

In WpTypeAllPresenter, type 0 asks the model for all static wallpaper kinds and type 1 for all dynamic kinds. Other values make no request. Both calls tag the request with -16777216. The same literal appears across the other presenters for request, for requestDb, and in the comparisons inside onDataOOrLSuccess, such as the banner presenter's. LookUpPresenter also uses -16777210 for favourites. If a sender and a checker ever disagree, results get silently dropped, and nothing in the code says what the numbers mean.

The project already has a Constants class with a NetRequetFlag group. The plan is to reference DATA_REFRESH there, and GET_MY_FAV in LookUpPresenter, rather than add per-presenter constants. I need to confirm that DATA_REFRESH really equals -16777216 and GET_MY_FAV equals -16777210, so that behaviour stays identical. Then I sweep every presenter and every requestCode comparison, including the ones with no call sites in this file. A test should check that the constant values match the old literals and that the banner presenter's success path still reaches showBanner.